The space-message editor screens that extend ActSpaceMessageEditorBase each call the same base hooks by different names. One editor's send check is `checkBeforeSend`, another's is `onTitleButtonClick`. Stub setup, file display, presenter file access and the text field also differ from screen to screen. This makes the editors hard to read side by side and easy to break whenever the base class changes. The editors should share one naming vocabulary, consistent with the base class and the presenter. Every screen, including the pair-ball editor, must keep behaving exactly as it does today.

The pair-ball editor currently overrides `setupViewStubs`, `onFileSelected`, `onMessageChanged`, `onFilesChanged`, `onFileSet`, `checkBeforeSend`, `adjustTextHeight` and `getTextLimit`. It reads the text field as `contentInput` and gets files from the presenter with `getFiles()`. One sibling editor uses other names for what look like the same slots. The double-people editor has `initStubs`, `showMessage`, `showFiles`, `onTitleButtonClick`, `contentEdit` and `getEditorHeight`. The naming is not a single agreed contract. That is the real problem: nobody can tell from one editor which hook the base class actually calls.

I want every editor to use one vocabulary that reads by intent. That means `initViewStubs`, `showSourceMessage`, `showSelectedFiles`, `showMusicFile`, `showVideoFile`, `onActionItemClick`, `initViews` and `getMaxTextLength`. The shared text field becomes `inputText`, the helpers become `inflateAudioEditor` and `initMultiMediaView`, and the presenter methods become `getSelectedFiles` and `setSelectedFiles`. I could keep the old names as thin forwarding methods instead. I won't, because two names for one hook is exactly the confusion I'm removing. A straight rename keeps the `@Override` annotations honest: any editor I miss fails to compile instead of silently no longer being called.

The subtle spot in this class is the number-dialog callback. After setting `numberSent = true`, it calls the send check on itself and then calls `finish()`. That internal call must be renamed to `onActionItemClick(R.id.id_send)` so it goes through this override. The override then reaches `super.onActionItemClick(id)` because `numberSent` is true. If a stale method with the old name survived anywhere in the hierarchy, the call could skip the override or stop compiling, so I'll check that no old name remains. The rest of the behaviour must not move:
- The `E_13_7_1` statistics event still fires on every attempt.
- The empty-files toast comes before the blank-text toast.
- The first valid attempt shows the number dialog rather than sending.
- The text box stays fixed at 140 dp after the parent's `initViews`.
- The length limit stays 140.

The base class, `DoubleSpacePresenter` and the view interface it drives probably all need the matching renames at the same time. So do ActPKEditorBase, ActPKEditorForAudio, ActPKEditorForMusic and ActDoublePeopleEditor, plus any callers of the old presenter methods such as `clearMusic`. I still need to look through the whole project for remaining references to the old names, including comments that cite them.

For tests, a successful compile already proves most of the wiring. Beyond that, I'd pin down the pair-ball flow:
- With no selected files, it shows the add-picture toast and does not send.
- With a picture but blank text, it shows the no-text toast.
- The first valid tap opens the number dialog instead of sending.
- After a number is confirmed, the send goes through the parent and the screen finishes.

A quick check that the content input's height is still 140 dp would also catch a missed `initViews` override.